The file utilities mix media helpers with plain file operations. Resolving a picked image's content URI to a file path currently sits in the file-handling class, next to deletion and existence checks. Media-related helpers should be grouped with the bitmap utilities. Plain file operations should stay where they are. Attaching a picked image in the message screen must keep working.

In the message screen's image-picking path, a URI with the file scheme has its prefix stripped directly. Any other URI goes through XYFileUtil.getPath(this, uri) with a fallback to "". That file-util class is being reduced to delete and exist. The URI-to-path lookup and image compression move into XYBitmapUtils, and the deletion helper moves the other way into XYFileUtil. So this call site switches to XYBitmapUtils.getPath. Since nothing else here uses XYFileUtil, its import goes away. I'm guessing XYBitmapUtils is already imported in this file, but I need to confirm that.

The new getPath returns a non-null String, "" when nothing can be had. The existing `?: ""` becomes redundant but harmless, so I keep it. One behavioural point to check is that for content URIs without a data column, the new helper copies the content into the cache directory. The File handed to fileList may therefore point at a cache copy. A test should pick a gallery image through a content URI and verify a non-empty, existing file gets attached.